The activities and the viewer settings save and restore state through the in-house thirdparty.ui state-saver and event-hub classes. We want them on the alexvasilkov commons state library and the events library instead. Behaviour must stay the same: menu options survive rotation and process death, and event registration keeps its current lifecycle.

BaseMenuActivity holds an options object, a MenuOptions such as ViewerSettings, that is separate from the activity. Its annotated fields therefore need their own restore call in onCreate and their own save call in onSaveInstanceState. Today both calls go through thirdparty.ui.commons.core.state.StateSaver, and its @SavedState annotation marks the fields. BaseActivity does the same for the activity itself and also registers and unregisters with EventHub. I'm moving all of this to InstanceStateManager.restoreInstanceState/saveInstanceState and Events.register/unregister. The annotation becomes @InstanceState, so the comment naming it needs an update too.

Ordering matters. Restore stays right after super.onCreate, and save stays before super.onSaveInstanceState, so the options are written into outState before the bundle is saved. A null savedInstanceState on first launch also has to keep working. I believe the new library accepts null, but I should confirm. Other users of @SavedState, StateSaver and EventHub probably need the same swap, and the build dependencies need adding. A test should rotate the activity with non-default options, for example a changed fitMethod or gravity, and check that they come back.